The helper that turns our 1-based constant values into 0-based indices, and back into the list of values, is called v0_2 with methods b and c. Those names say nothing, so every switch that uses it is hard to read. Give the class and both methods descriptive names and update every caller across the project.

Today InterstitialRequest switches on v0_2.b(adType). That method throws a NullPointerException for 0 and otherwise returns value - 1. Its partner c(count) builds the array 1..n. The class javadoc already has to explain what b and c mean, and readers of each call site have to look them up. I'll rename the class to Ordinals, b to ordinal and c to values. This keeps the helper's behaviour exactly the same. I'm choosing that over inlining `value - 1` at each site because the zero check would be lost, and MediationEventCache relies on ordinal and values staying inverse mappings for its persisted state.

This is a pure rename, so the case labels here (case 1 maps to AppBrainAppBrainInterstitialAdapter) and everywhere else keep their meaning. The class stays in its package, and only the imports and the references to it change. Callers include BannerLoader, AdViewCreator, SaveStatusActivity, VideoSaveNotifier, FaceEffectsMarkerActivity, BannerViewFactory, InterstitialManager and MediationEventCache, along with its comment. A test should pin that ordinal(1) returns 0, that ordinal(0) throws, and that values(n)[ordinal(x)] == x.